The style chat messages screen calls the chat library and its view holders through short names like `a`, `n`, `p` and `m`. Nobody can tell from reading it which layout, holder or click listener is being set. This makes the screen hard to maintain while the surrounding code moves on. The product bundle opened from an attachment and the analytics call still use the older product type and tracker accessor, so they are out of step with the rest of the app. The wanted outcome is the same chat behaviour, styling, analytics event and bundle launch, written against the descriptive library API and the current product and tracker types.

Today the fragment builds a `MessageHolders` configuration by chaining `.a(...)` three times: once with the incoming text layout, once with `IncomingTextViewHolder.class`, and once with `AttachmentViewHolder.class` plus the attachment layout. It registers the click handler with `messagesAdapter.a(this::onMessageClicked)`. In `onBindViewHolder` it styles rows by checking `holder instanceof MessageHolders.p` and `MessageHolders.n`. The overloads all share one name, so the only way to know which call sets a layout, a holder class or an image config is to count arguments and guess. I want every one of these calls to say what it does.

The chat library exposes descriptive names, and the holders alongside this fragment are moving to them. `IncomingTextViewHolder` becomes a subclass of `MessageHolders.IncomingTextMessageViewHolder`, and `AttachmentViewHolder` becomes a subclass of `MessageHolders.IncomingImageMessageViewHolder`. Both override `onBind` instead of `a`. The fragment has to follow, or it will stop compiling against those classes. So the configuration becomes `setIncomingTextLayout`, `setIncomingTextHolder` and `setIncomingImageConfig`. The click hook becomes `setOnMessageClickListener`, and the two type checks become `OutcomingTextMessageViewHolder` and `IncomingTextMessageViewHolder`. I am keeping the same arguments in the same order, so the text holder, the attachment holder and their layouts stay wired exactly as they are.

The type checks need care. The outgoing branch is tested first, and the incoming text branch is in the else. Because `AttachmentViewHolder` now extends the image holder and not the text holder, attachment rows fall through both branches and receive no text styling. That matches what the layouts imply, since some rows have no `messageText` view. The existing null check on that view still guards rows that lack it, and the size falls back to "medium" as the comment says. The bubble tint via `tintBackground` on the outgoing branch is unchanged.

In the click path, the fragment logs a "STYLE_CHAT > LAUNCH" event through `getAdobeTracker()` and builds the bundle from `Product` objects. I am moving the call to `getEventTracker()` and the product objects to `Product2`, built the same way from an empty `JSONObject`. `Product2` probably carries `setProductBundleFromAttachmentMessage` and `setFromAttachmentItem`, but I still need to check that it does. I also need to confirm that whatever receives `mainProduct` and `relatedItems`, presumably `ProductBundleActivity`, accepts `Product2` and a `List<Product2>`. The event name, category, action and context data stay the same. So does the cast of the clicked message to `MessageResponse`, which still throws for a non-`MessageResponse` attachment, as the comment warns. I am not changing that here.

Other places that reference the short holder names or the old product type probably need the same treatment. A project-wide search for `MessageHolders.` single-letter members and for the old `Product` import is worth doing before building. The layout ids `messageText`, `bubble` and the two message layouts are untouched.

A test should pin down the behaviour, not the names. Incoming text rows should be bound by `IncomingTextViewHolder` and get the incoming text colour. Outgoing text rows should get the outgoing styling and bubble tint. Attachment rows should be bound by `AttachmentViewHolder` and skip both text branches. Tapping an attachment message should track exactly one "STYLE_CHAT > LAUNCH" event and open the bundle with one related product per attachment item, in order.